The bottom menu recycler binding, like several other binding classes in the app, is written against a base class and helpers with short, unclear names such as h_2, c_2, f_2, H, L, N, Q, S and V. That makes the code hard to read and review, and it does not line up with the androidx data binding API it is meant to follow. It should be expressed in terms of androidx.databinding.ViewDataBinding and its real callbacks, with behaviour unchanged: flag handling, toolbar propagation, rebind requests and lifecycle owner forwarding should all work exactly as before.

Today this binding subclasses RecyclerLayoutBinding and overrides a set of single-letter methods. H copies and clears dirtyFlags under the lock, pushes the view model into the included toolbar binding, and always calls I on the toolbar. L reports pending work when dirtyFlags is non-zero or when the toolbar's L returns true. N sets dirtyFlags to 0x4, calls N on the toolbar and then S. Q dispatches local field 0 to onChangeToolbarBinding, and V forwards the lifecycle owner to super and then to the toolbar. The included-layout table is an r6.f_2 filled through y, and the constructor takes a k0.c_2 component. None of these names says what it does, but the shape matches the data binding contract one to one.

The cleanest fix is to name everything after the library it mirrors. That means DataBindingComponent for the component, IncludedLayouts with setIncludes for the include table, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and executePendingBindings for the methods. I could keep the short names and add comments, but that leaves the classes unable to compile against the real ViewDataBinding, so renaming in place is the better choice. The bodies do not need to change.

The subtle point is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while Q takes (int, int, Object). Because the body only uses the parameters by name, passing object and fieldId on to onChangeToolbarBinding, reordering the parameters changes nothing inside it. Any code that calls Q positionally still needs a look. This rename cannot happen in this file alone. RecyclerLayoutBinding and the other bindings (TextToolBinding, SelectableItemBinding, FolderItemBinding, CategoryBaseBinding, AnimationItemBinding) all have to move to androidx.databinding.ViewDataBinding together. That includes static helpers such as mapBindings, getColorFromResource and safeUnbox. Otherwise the @Override annotations stop matching and the build breaks. AnimationOptionsBinding also has to expose the library names, because this class calls them on toolbarBinding.

For tests, @Override already catches any method that no longer overrides, so the compile itself checks most of the renaming. Beyond that, I want tests for four behaviours. Setting a view model and calling executePendingBindings should reach the toolbar. hasPendingBindings should return true when only the toolbar has pending work. invalidateAll should leave both this binding and the toolbar pending. setLifecycleOwner should reach the toolbar binding too.